The settings screen's avatar/media picker does not build. Its calls to create the picker's Glide image loader don't line up with a single shared loader. The other picker screens have the same mismatch. The settings screen needs to open the gallery again, show thumbnails, and still allow only one pick for upload.

In MySettingActivity, the gallery is opened through PictureSelector with an image engine from GlideEngine.createGlideEngine(). The other screens make the same kind of call under different names: MainWoDeFragment1 also uses createGlideEngine(), while YXMineFragment uses createEngine(). Callers don't agree on what the factory is called, so I am giving the project one GlideEngine in the utils package. It implements ImageEngine and is reached through a synchronized getInstance(), and every picker call site switches to that accessor.

A singleton fits because the engine keeps no state. Each load method takes the Context it is called with and hands the work to Glide, so sharing one instance across activities and fragments should not hold on to any of them. The private constructor also stops new call sites from building their own copies.

The selection logic stays as it is in this activity. When type is 1, only images are offered, and the callback still receives at most one item. A test should confirm that the settings picker opens and loads thumbnails, and that picking one file still reaches the upload path.